In the shop's product list, tapping anywhere on an item's row starts a purchase, while dragging to scroll only begins from a small part of the item. With six products, scrolling easily triggers accidental purchases. Only the item's buy button (its icon) should buy, and dragging should work from anywhere on the item.

In PurchaseScene, the tap handler walks the items from the last to the first and starts the purchase flow for the first MessageDialog whose isInside(x, y) is true. The drag handler walks the same way but starts dragging only when hitTest(x, y) is true. So the two checks are the wrong way round. The purchase gets the broad test. Scrolling gets the narrow one, which is probably just the icon or button area, judging by the test's new tap point near x=40. I still need to confirm that against MessageDialog. The fix is to swap them. The tap uses hitTest, so only the buy button buys, and the drag uses isInside, so any press on the item can scroll. The vertical-drag flag based on scrollBarWidth stays as it is.

The shop test's buy helper has to tap the icon rather than the middle of the row. A test should pin down three things. Tapping the icon still buys. Tapping elsewhere on the row does not buy. A drag that starts on the row body scrolls. The other index-based checks, such as isOwned(skuIds[i]), stay as they are.